The article list for a single association (the fragment that takes "title" and "sid" arguments) talks to the list adapter's pull-to-refresh and load-more machinery through single-letter members: `BaseQuickAdapter.c`, `a()`, `b(false)` and `c(true)`. Nobody reading the screen can tell what these do. Other list screens are moving to the adapter's readable paging API, so this one should too. Refresh, load-more and end-of-list behaviour must stay exactly as it is today, and the code should become easy to read and maintain.

Today DynamicChildFrag implements `BaseQuickAdapter.c` as its load-more listener and registers itself with `adapter.a(this, mRv)`. In `onRefresh` it calls `c(false)` and resets `page` to 1. When a result comes back it calls `c(true)` to turn load-more back on, or `b(false)` after an empty later page, which also decrements `page`. Its `a()` override turns off the swipe layout, increments `page` and loads again. The behaviour is reasonable, but the names hide it. I'm matching these to the adapter's descriptive API: `RequestLoadMoreListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreEnd` and `onLoadMoreRequested`. The same renaming is happening in SpecialistFrag, HisShareAty and AcademicFrag, so the fragments stay consistent.

I'm keeping this a straight renaming and not touching the paging logic. The early `page` increment, the decrement on an empty page, and disabling swipe while load-more runs are all kept as they are. One thing to watch is that `b` is overloaded. In other screens `b(header)` means `addHeaderView`, while `b(false)` here means `loadMoreEnd(false)`. This fragment only has the boolean form, so it maps to `loadMoreEnd`. The `a()` override must become `onLoadMoreRequested()` in the same step as the interface change, otherwise the class won't compile. The `@Override` annotation will flag any mismatch. Any remaining callers of the short names elsewhere in the project still need a look, since the compiler will reject them once the adapter no longer exposes them.

A test should pin down the paging sequence. A refresh should disable load-more and request page 1. A non-empty later page should re-enable load-more and append to the list. An empty later page should leave `page` unchanged overall and signal end of list without hiding the load-more footer. The swipe layout should be re-enabled after every later-page result.